Across the app's fragments and activities, views are looked up by id and then explicitly cast to TextView, EditText, Button, ImageView, LinearLayout and so on. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise and trigger lint or IDE warnings that bury real problems. The view lookups should read without the redundant casts, starting with the estimation waiting fragment and covering the other screens too. Behaviour must stay exactly the same: the same views are found, fonts are applied the same way, and the UI is filled as before.

In EstimationWaitingFragment, onCreateView inflates estimation_waiting and assigns the textViewWaitingMinutes field through an explicit TextView cast. applyFonts does the same for each TextView it styles: the wait title, the wait description, the two desc views and a local textViewWaitingMinutes. That local shadows the field, and an existing comment already notes both refer to the same view. The casts exist only because findViewById used to return View. With a compile SDK where it is declared generic, the return type is inferred from the assignment target, so each cast is dead weight.

I'm dropping the casts and leaving everything else alone. That includes the shadowing local in applyFonts. Renaming it or reusing the field would be a separate cleanup with its own small risk, so it stays out of a purely mechanical pass. The same edit applies to the other screens that do this: AddressManuallyFragment's row label, ParticulerFirsFragment's footer views, a RecyclerView view holder, InProgressDemandFragment, HomeRowFragment, MobileNumberValidationFragment, LoginActivity and MapFragment. One cast has to stay. In CurrentBookingDetailsTextFragment, the DemandFormFragment comes from getFragmentManager().findFragmentById, and that method is not generic, so I leave its cast untouched.

One edge case matters. Inference only works when the target type is known, so an expression-position call such as findViewById(id).setText would need care. Every site here assigns to a typed field or local, so that is fine. I still need to confirm that compileSdkVersion is at least the level that introduced the generic signature, otherwise nothing compiles. No test for new behaviour is needed. A compile plus a quick run that checks the estimation waiting screen, fonts applied and minutes text filled, covers the risk, because a mismatched id and type would still show up at runtime as a ClassCastException, just as it did before.